The UnitsDb class has several lookup methods that gather unique items from the appliance and server sides, merge them and return them sorted. They all end with the same block, and that block uses the names s1, s2 and s3. The merge helper, mergeStringArrays, takes parameters named s and s2. These names say nothing about what the arrays hold, and its Javadoc refers to them as well. I want the names to describe their contents so the merge-and-sort tail and the helper read clearly. Behaviour, results and ordering must stay exactly as they are.

Today each of the four query methods in UnitsDb closes its query and then does the same thing. It builds s1 sized to applianceUniqueItems and s2 sized to serverUniqueItems, and fills them with copyInto. It passes both to mergeStringArrays to get s3, sorts s3 with Sorter.sortStringArray(s3, true) and returns it. The helper takes s and s2. It adds every entry of s as is, then adds each entry of s2 unless equalsIgnoreCase matches something already in the merged Vector. The Javadoc and an inline comment both name these parameters.

The code works, so nothing is broken. The trouble is that a reader has to trace back through the copyInto calls to learn that s1 is the appliance list and s2 the server list. Inside the helper, "s" and "s2" read as though s2 belongs with s1 from the callers, which it does not. The risk is confusion, not wrong output.

I'll rename the locals to applianceItems, serverItems and mergedItems in all four methods. The helper parameters become firstArray and secondArray. These names follow the order of the merge, and the helper doesn't care where its inputs come from, so naming them for the appliance and the server would be too narrow. I considered pulling the repeated tail into a shared method, since the same block appears four times. That is a structural change, though, and this task is only about names. I'll keep the C-style array declarations, because switching them to String[] would be unrelated churn.

The Javadoc has to be rewritten with the new parameter names, example included: firstArray = {"Lab"} and secondArray = {"LAB", "Rack"} give {"Lab", "Rack"}. The inline note about case-variant repeats inside the second array must say secondArray. Every use has to change together: both loop bounds, the merger.add calls, the equalsIgnoreCase comparison and the final add. A missed s2 inside the helper would not compile once the parameter is renamed, so the compiler catches most slips. It won't catch a stale name left in a comment, so I'll read the comments by hand.

Behaviour must stay identical. Appliance items still go first. Duplicates within the first array are still not removed. Case-insensitive repeats from the second array are still dropped against everything collected so far, including earlier second-array entries. The sort still gets true. Since mergeStringArrays is private, no outside caller depends on its parameter names. Other classes in the same effort get the same treatment, such as guts becoming insets in AVWorksBranding, but nothing here depends on them.

No new test is strictly needed for a rename, but a small check of the merge rule is worth having if one doesn't exist. It should confirm that {"Lab"} with {"LAB", "Rack"} gives {"Lab", "Rack"}, and that a second array holding both "x" and "X" keeps only the first. It should also confirm that duplicates within the first array survive, and that the output of each lookup method is still sorted the same way. That pins down that the renaming left the logic untouched.